Two property names in PackagedInventoryEditViewModel are misleading. The field holding the app component's apiService is called `preferences`, and the nullable CatalogDatabase is called `itemFilter`. These names should match what the sibling speed-entry view model and other order code now use, so callers read consistently across screens.

Right now the view model exposes `preferences`, which is really `ZensaNixApp.appComponent.apiService`. Elsewhere in the app that service is treated as the settings source; AppServices reads the timeout settings from it. The nullable `CatalogDatabase` is exposed as `itemFilter`. In the speed-entry view model I am aligning the settings field on `settingsManager`, so I rename `preferences` to `settingsManager` here too. I rename `itemFilter` to plain `filter`, which is shorter and sits beside `skuFilter`. `order`, `detailRepository`, `itemRepository` and `configRepository` keep their names.

These are public properties, so every activity or fragment that reads `preferences` or `itemFilter` on this view model probably breaks at compile time. I still need to search the project for those call sites and update them. Behaviour should not change: the values assigned are the same. A test only needs the project to build, plus a check that the edit screen still gets its catalog through `filter`.